The scheduler test builds its job definitions with a log file location taken from a shared constant, not the relative path a real job file carries. The test jobs should point at a fixed, project-relative log location so the test exercises realistic configuration.

The helper `job(id, successCode)` in SchedulerTest writes a job XML under `job/etl/` through `TestRoot.write`. Its `LogFile` element is built from `Constants.LOG_PATH` plus `/sc7_<id>.log`. That ties the test fixture to whatever that constant resolves to. It is probably not the relative `WEB-INF/log` form that job definitions normally use, so the log lands somewhere unexpected, or the path gets handled differently than in production. I still need to check how the job runner resolves `LogFile` against the root to confirm this.

The smallest fix is to write the literal `WEB-INF/log/sc7_<id>.log` into the XML and leave the rest of the job markup as it is: same `SuccessCode`, `ErrorCode` 9, and an empty `WorkFlow`. I would rather not compute the path in another way, because the point is that the fixture should look like a hand-written job file. The schedule helper that removes old logs probably needs a look, to make sure it targets the same directory. A test should pin down that each job's log file appears under `WEB-INF/log` beneath the test root.